The G33 cigarette address-stop dialog no longer matches the shared dialog API. SingleButtonDialog's parameters are now buttonText and topPadding, and the preview string map is a value rather than a function call. The dialog and its preview need updating so they compile and render as before.

The address-stop dialog calls SingleButtonDialog with title set to CS_G33_070 and size set to 50.dp. It keeps those values outside content, but the parameter names no longer line up with what the shared dialog probably expects now. The string passed as title is the dialog's single button label, so it should go in as buttonText. The 50.dp is a top padding, so it should go in as topPadding. I keep the values and change only the names. This matches the delete notice dialog, which moves to buttonText at the same time and keeps relying on the default topPadding.

The preview calls getPreviewStringResourceG33Map(), and that is becoming the property previewStringResourceG33Map. I update the preview to read the property. The comment that contrasts this dialog's 50.dp with the other dialog's default should say topPadding, so it stays accurate. A preview or screenshot check should confirm that the button still shows CS_G33_070 and that the 50.dp top spacing is unchanged.